Every per-country standardizer cache, Moldova's among them, builds its own standardizer by calling the shared factory inside its constructor. That repeats the same lookup across many classes. Caches should pass only a country and a language, and the base cache should resolve the standardizer from those.

Right now MDStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.MOLDOVA and the first entry of its language list. It casts that entry to ACLanguage and hands the result to the RegionStdCache constructor. The OM, PE, UY, VA, AT, BE, EG, ES, NO, PL and GR caches use the same pattern word for word. I want RegionStdCache to take a country and a language and do the factory lookup itself, so each subclass only states which region it covers. Another option is to keep the standardizer parameter and add a static helper, but that still leaves the factory call spread across every subclass.

RegionStdCache needs a constructor that takes ACCountry and ACLanguage. Any caches I haven't converted still need a look, in case they pass a standardizer directly. The comment in MDStdCache still mentions the factory, which should stay accurate. The get(0) call and the cast stay as they are, so an empty language list still fails here. A test should confirm that the MD cache ends up with the same standardizer the factory returns for Moldova's first language.